The custom warning preference for the offline trip planner, and other custom preferences like the app header, set their layout by writing to an opaque inherited field called X. That field name is unclear and fragile. They should set the layout through the supported Preference API, so the custom layout applies reliably.

Right now every constructor of OfflinePlannerWarningPreference calls the matching super constructor. It then assigns R.layout.pref_offline_planner_warning straight to a field named X, which it inherits from Preference. That name says nothing about what it holds. The code leans on a member of the base class that is not part of its public contract. If that field is renamed or behaves differently, the custom layout silently stops applying or the build breaks. The fix is to call setLayoutResource with the same layout id. This is the documented way to pick a preference's layout, and it does not depend on internals.

All four constructors need the same edit, so whichever one the framework picks gets the layout. AppHeaderPreference uses the same pattern with R.layout.pref_app_header and gets the same treatment. Other preference subclasses that touch X probably need it too, and that still needs a look. A test should inflate each preference through each constructor and check that getLayoutResource returns the expected layout id.